Several classes use placeholder names with numeric suffixes, such as bytes1 in LogBlock's log-parameters factory and handler2, command2 and command3 elsewhere. These names hide what the values hold, which makes the code harder to read and review. They should be renamed to say what they hold, with behaviour left exactly as it is.

In LogBlock, the log-parameters factory first checks that logNumberFrom is non-null and within zero to MAX_UINT64. It then joins the two-byte logEntries, the two-byte leftLogEntries and logNumberFrom at the given width into one array, and wraps that array in a RawResourceValue for LOG_PARAMETERS_RESOURCE. The local that builds up this array is called bytes1. The name tells the reader nothing, and it reads as though a bytes2 should exist. I'll call it parameterBytes, since it is the payload of the log-parameters resource. The same cleanup goes through the handlers and the scanner: command2 becomes telegramBlock, command3 becomes resourceBlock, handler2 becomes simulationHandler, and packet1 becomes joinedPacket.

This is a pure rename. I'm not restructuring the concatenation, for example into a single three-way concat, because that would mix a behaviour-adjacent edit into a readability change. The validation, the byte order and the widths all stay the same. The variable is local, so no callers change. An existing or new test should pin the exact bytes of the resulting resource for known inputs.